The composable helpers in the animation views, such as AnimatedFloatText and ScopedText, declare their composer parameter as `runtime.Composer` and hold the restarted composer in a local typed `H.r_2`. Other files in the UI layer use other spellings for the same composer. These helpers should take and use the standard Compose `Composer` type throughout, so they read and link consistently with their callers and neighbours.

Right now `AnimatedFloatText` and `ScopedText` take their composer as `runtime.Composer`. They store what `startRestartGroup` returns in a local of type `H.r_2`. Elsewhere, composables like `ChoiceGroupKt.MainContent` take a bare `H.r_2` directly. So one concept appears under two type names, and it is unclear how they relate. Callers have to know which one each function wants.

I'll import `androidx.compose.runtime.Composer` and use it for both the parameter and the local. The body logic stays as it is: the alpha read from `animatedFloat`, the modifier, and the restart-group keys are unchanged. I considered keeping `H.r_2` locals and only fixing the parameters. That would still leave the mismatch, so I'm retyping both. The same retyping is needed in the sibling files: SettingsRowsKt, OverlayScreenKt, StatusPanelKt and ChoiceGroupKt. That includes casts in restart lambdas such as the one in OverlayScreenKt's invoke.

Anything that calls these functions with an `H.r_2` or a `runtime.Composer` probably needs a look to confirm it still compiles. There is no behaviour to test beyond that: building the module and rendering a search row and the scoped text should look the same as before.